InputStreamSource, like many classes in this package, validates its constructor arguments and the read buffer through a local Checks helper. That helper should go. These null checks should use the Kotlin runtime's standard Intrinsics assertions instead, so every class relies on one shared null-check utility.

Today the InputStreamSource constructor calls Checks.checkNotNull on the input stream and on the timeout, each with an empty message, before storing them. read calls the same helper on the SegmentBuffer. That call sits inside the try block and comes before the zero-count early return, so a null buffer is still rejected even when the count is zero. The wanted behaviour is an identical null rejection with the same empty message argument. Only the helper that performs it changes, to kotlin.jvm.internal.Intrinsics.checkNotNull, which needs a new import.

This is one piece of a package-wide move away from Checks. The other uses include areEqual, throwUninitialized, requireParam and touch, and each gets its Intrinsics counterpart. Nothing else in this class changes. Once every call site is moved, Checks probably has no callers left, but that still needs a project-wide search. A test should confirm that a null stream, a null timeout, or a null buffer passed with a zero count still throws.